The startup wiring refers to its types through short, meaningless names like f.g.a.c.a, q and f.e.a.a.a, so nobody can tell what the context initializer does or returns. It should name the real factory type, Kotlin's Unit and the ThreeTen date-time setup directly, so the code reads plainly.

Right now StartupInitializer holds a single anonymous f.g.a.c.a<Context, q>. Its a method passes the Context to f.e.a.a.a and then returns q.a as a fixed result. The meaning is unclear from those names. The same opaque identifiers show up in the Glide configuration, the Firebase provider, StartupRegistry and the Koin module definitions. Those files are being moved to the readable names in the same pass, so this file has to move too or the types stop lining up. The readable types are Factory from com.source.bricks.factory, kotlin.Unit, and AndroidThreeTen.init.

I'm keeping the overall shape the same, an anonymous class that overrides a(Object), rather than turning it into a lambda. Factory's single method is still called a, and the sibling files use that same pattern. Behaviour should not change. The method initialises ThreeTen with the given Context and returns Unit.INSTANCE. The getter keeps its name and returns the same static instance, and StartupRegistry still bundles it with the others. A test should check that a(context) returns Unit.INSTANCE, that getContextInitializer returns the same object each time, and that date-time calls work after startup.